The use-case factories, including CreditCardDeleteUseCase_Factory, type their CSApi and ApiHandler dependencies with an unclear Provider2 type from the unnamed package. They should use the standard javax.inject Provider type that Dagger's Factory contract is built around. That way the factories interoperate with the rest of the dependency graph, and nothing depends on an odd, unexplained provider type.

Right now CreditCardDeleteUseCase_Factory keeps two fields, csApiProvider and apiHandlerProvider, both typed Provider2 and imported from unnamed. The constructor and the static create method take the same types. get() calls newInstance with csApiProvider.get() and apiHandlerProvider.get(), so the class only needs something with a get() returning the right type. Because the class implements dagger.internal.Factory, callers will probably pass standard providers, and the nonstandard parameter type gets in the way. The fix is to swap the import for javax.inject.Provider and retype the fields, the constructor and create. get(), newInstance and the lazy, resolve-at-get() behaviour stay as they are. I could add an adapter or bridge to keep Provider2, but that only spreads the odd type further.

The same swap applies across the sibling factories: OrderCancelUseCase, RecoveryPasswordUseCase, AniMapUseCase, the comment and reminder post use cases, and the others not listed here. Any caller that builds Provider2 instances explicitly still needs a look. If anything else still needs it, the unnamed type can probably be dropped once nothing refers to it. A test should pass plain javax.inject providers to create and confirm that neither provider is called until get(). It should then confirm that get() builds a use case from their current values.